The Steam store screen still calls the old helper names: GameTypeUtils.isDota2Mode and isCsgoMode for the game-mode checks, and ImageAssets.getIconTypeface for the icon font. Those helpers have been renamed across the project, so the screen needs to follow the current helper API. This keeps it compiling and behaving the same way as the other screens being moved over.

SteamStoreActivity uses the game-type helpers in two places. When no ARG_GAME_TYPE extra arrives, it picks a default of "dota2" or "csgo" through isDota2Mode and isCsgoMode. It also hides tv_add_to_max_store in CS:GO mode. Separately, it sets the icon typeface on tv_filter_game_type, tv_sort_time and tv_sort_price through getIconTypeface. The shared utilities are being renamed project-wide. Other classes already use loadItemImage, loadHeroHpHoverImage, displayImage and getPrefValue/putPrefValue, and the new BetUtils imports GameTypeUtils too. So this activity has to call isDota2, isCsgo and loadIconFont, or it will probably stop compiling once the old names are gone.

I am doing a straight rename and not wrapping the old calls in local shims. Shims would leave two names for the same thing, which is exactly what this pass removes. The logic stays exactly as it is: the precedence of the dota2 check over the csgo check, the fallback that leaves gameType empty when neither matches, and the GONE visibility only in csgo mode. Before I finish, I still need to confirm that isDota2, isCsgo and loadIconFont mean the same thing as the old helpers, and to search for any other callers of the old names. A quick check that the store screen opens in each game mode, with the correct default filter and the add-to-store button hidden only for CS:GO, covers the behaviour.